The Hilt fragment base classes resolve the context-fix flag and the default ViewModel factory through project-local helpers (ContextUtils4 and ComposeHelpers) instead of Hilt's own APIs. The helper used for the flag differs from class to class. The getContext fix setting and ViewModel injection should behave the way Hilt defines them, consistently across every generated fragment base.

Right now HiltBaseFragment10 builds its ComponentContextWrapper only once and sets `injected` from ContextUtils4.isContextFixDisabled. Its getDefaultViewModelProviderFactory returns ComposeHelpers.createFragmentPresenter typed as ViewModelFactory. The sibling fragment bases call a mix of ContextUtils4 methods: isContextFixDisabled, isHiltContext, isReady, isFixDisabled and isEnabled. Those names probably don't all compute the same thing, so the flag may mean different things in different classes. I'll point every one of them at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. For the factory, I'll return DefaultViewModelFactories.getFragmentFactory with the declared type changed to androidx.lifecycle.ViewModelProvider.Factory. That is the signature the AndroidX Fragment override expects. I'd rather call Hilt directly than patch the local wrappers, because the wrappers are what let the behaviour drift between classes.

The flag is still read only on the first initialization, inside the null-check, and later attaches keep it. HiltFragmentBase6 still stores the super factory in a ViewModelFactory local. Whether that type is compatible still needs a look. The other fragment bases need the same edit. A test should check that getContext honours the Hilt flag, and that the default factory comes from DefaultViewModelFactories wrapping the super factory.